The splash activity, written in Java, needs to start the progress-bar overlay as a coroutine on its lifecycle scope using the standard kotlinx launcher. Today there is nothing it can hand to that launcher for splashLayout. The overlay should appear while the startup tasks run.

splashLayout is a suspend function that takes the interstitial controller and the splash activity. It inflates the loading layout and adds it on top of the existing content view, falling back to setContentView when the content is not a ViewGroup. Java cannot call a suspend function directly. BuildersKt.launch, which the activity moves to with getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, needs a suspend (CoroutineScope) -> Unit block. The activity's current call passes a third null argument to a body it imports from app.interstitial. That form does not fit launch.

I'll write a small class that implements that function type, holds the controller and activity, and forwards invoke to splashLayout, ignoring the scope. A class is something Java can construct directly, unlike a Kotlin lambda. This matches the StoreInitCoroutine body that storeInit gets. The activity now has to construct it with only two arguments.

The layout is launched before StartupTasks.run, and both share the same controller. Cancelling lifecycleScope when the activity is destroyed should stop it. A test should check that launching this body adds the loading view over the existing content rather than replacing it.